The test sources of the flags UI plugin are cluttered with //$NON-NLS-n$ markers on nearly every line. The test launcher, the fixtures and the preference and property page tests all carry them, even though none of these strings are user-facing or ever translated: they are bundle IDs, OSGi property keys, file paths, language and country codes, and assertion values. The markers make the tests harder to read and to edit, and they have to be kept in step whenever a line changes. The test code should read as plain Java, with no externalization annotations, and behave exactly as before.

Right now the test runner class, EclipseRuntime, tags almost every string literal with Eclipse's //$NON-NLS-n$ comments. That covers the START map of bundle start levels, the properties it builds for EclipseStarter such as osgi.bundles, osgi.instance.area and osgi.clean, the "Test.class" filter used to discover test classes, and the "*.jar" glob. The same pattern runs through Fixtures, FlagsPropertyPageTest and FlagsPreferencePageTest. Those files tag extension point IDs, the "languages.txt" file name, the JFace column viewer data key, and every language or country code passed to choose, rows and the assertions.

These markers exist so that the string externalization check doesn't flag literals as missing translations. In test code that check is noise. Nothing here is shown to a user. A test assertion like assertEquals("UA", saved.getProperty("ru")) with two trailing markers is just harder to scan. Multi-line statements are worse: the markers have to be counted per line, so the properties.put("osgi.bundles", ...) call that continues onto a second line needs "n" numbering that matches the literals on each physical line. Any edit that moves a literal between lines breaks that bookkeeping.

I could keep the markers and only fix inconsistent ones. I could also put @SuppressWarnings("nls") on each test class. Both keep the noise or add a new annotation to every class. The cleaner route is to drop the markers from the test sources entirely. If the project's compiler settings report non-externalized strings, the test sources should probably not be subject to that check. I still need to look at how the build or the .settings compiler preferences treat the test source folder. If the warning is configured as an error there, the build would fail once the markers are gone, and that setting would have to change too.

The edit must be purely lexical. Every literal stays byte-for-byte the same, including the regex "\\.jar$" in properties, the "@2:start" and "@start" start-level suffixes, and the bootdelegation list "org.junit,org.junit.*,org.hamcrest,org.hamcrest.*". The line breaks in the Map.of call for START and in the wrapped properties.put and createTempDirectory calls stay where they are; only the trailing comments go. In Fixtures, the project.getFile("languages.txt").create( call ends in an open parenthesis followed by a comment. Removing the comment has to leave the continuation line intact.

Beyond the four files I'm touching directly, I should search the whole test tree for any remaining //$NON-NLS- occurrences, so the cleanup is complete rather than partial. I also need to make sure I don't touch the main plugin sources. There, externalization markers may still matter for strings that really are user-facing.

No new test is needed, because behavior doesn't change. The existing suite is the check: EclipseRuntime still boots Equinox with the same bundles and start levels. It still discovers *Test.class files under target/test-classes and loads them through the plugin bundle. The preference and property page tests still pass with the same codes and expected rows. A clean compile with no new warnings in the test folder confirms the lexical edit didn't break a literal or a statement.